When the post icon screen is shown again after first loading shared media, the shared image or video preview does not appear, even though the user still has the share in progress. The preview should come back every time the screen is displayed until the user is done with it.

Right now showSharedMedia bails out whenever galleryIntent is null or carries no clip items. On the first call it copies the ClipData into sharedMedia and then nulls galleryIntent so the same intent is not consumed twice. On any later call, such as when the view is recreated, galleryIntent is already null. The method therefore returns before previewing, although sharedMedia still holds the clip. That early return is the bug. The stored copy exists but nothing reads it.

I want to take the intent's clip only when it is present and non-empty, and otherwise fall back to whatever sharedMedia already holds. I return only when there is nothing at all. This keeps the consume-once handling of galleryIntent and does not re-read a stale intent. The rest of the method already works from sharedMedia, including the null-URI check, so it needs no change. A new intent with items should replace an older sharedMedia. A test should call showSharedMedia twice and check that the preview appears both times.